The dialog and fragment code reaches into the dialog fragment through cryptic short members like q0, I, X(false, false), n(), O(), N(), m() and P(). Nobody can tell what they do, and they break whenever the library changes. The code should use the public, readable fragment API instead, with unchanged behaviour, so it stays maintainable.

In the Enter-key handler, the dialog fragment's shown Dialog is read from the field q0. The tag is read from I, and the fragment is closed with X(false, false). These work only because the members happen to be reachable, and they say nothing about intent. The public equivalents are getDialog(), getTag() and dismiss(). As I understand it, X(false, false) is the plain, non-state-loss dismissal, so dismiss() should behave the same, though that is worth a quick check. The logic stays as it is. Enter-down (action 0, keyCode 66) only acts when the positive button exists and is enabled, and a null textInputEditText still goes through the existing null branch.

The same pattern shows up in many other places, so I'm replacing it in all of them. PresetDialogListener, DialogClickListener, TextChangeWatcher, ClickHandler and the tests use q0 and I. EqualizerDialog, PreferenceClickListener and DetailsBottomSheet use n(), O(), N(), m() and P(). I'm mapping those to getString, requireContext, requireArguments, getResources and requireView. DetailsBottomSheet's y() becomes onCreateView with a Bundle parameter. PresetDialogsTest should still show that pressing the positive button via getDialog() renames the preset file, and that the OK button's enabled state follows empty input.